The Instagram browser's web view client is out of step with its activity. The activity now inflates its layout from the Instagram fragment binding and exposes its view model as a property, and the repository's busy state is an observable value rather than a plain boolean. The client still casts its extra to the old worker binding and reads busy state the old way, so the Instagram path breaks. It should work with the activity's current binding and view model, so that page loads and resource loads are handled again.

For INSTAGRAM_TYPE, BrowserWebViewClient casts host to InstagramBrowserActivty and treats extra as a WorkerBinding. It hands that binding to ActionLambda (case 4) on resource loads and to ActionHandler (case 11) when a page finishes. It also posts an InstagramBrowserTask when activity.getViewModel().repository.isBusy.not() is true and view is non-null. The activity now inflates FragmentInstagramBinding, and ActionLambda's case 4 casts its state to FragmentInstagramBinding. Anything still typed as WorkerBinding therefore no longer matches what is passed along. The activity also declares viewModel with the viewModel delegate, so a property read fits better than a getter call.

I am updating the import, both casts and the class doc comment to FragmentInstagramBinding, and reading activity.viewModel directly. isBusy is probably a LiveData of Boolean, so .not() no longer applies. I am checking isBusy.value != true rather than == false, so that a value that has not been set yet counts as not busy and a task can still be posted. The casts stay nullable, because extra may be null and the binding is passed through as it is. ActionHandler's case 11 still needs a look to confirm it expects the new binding type. I am leaving the LinkedIn branch alone.

A test should check two things. First, the task is posted when isBusy is null or false, and skipped when it is true or when view is null. Second, on resource loads and on page finish, the FragmentInstagramBinding passed as extra reaches the runnable unchanged, including when extra is null.